The booking HTML export has three problems. The HTML template can be cut short, because the code reads it with one read call and assumes that call returns the whole file. A child with no sub-children gets the price list of the previous child, or of an earlier run, instead of an empty one. And in one branch, after the adjusted date is computed from the valid-from date, the date comparison that should follow never runs. The generated booking document should load the full template, show correct per-child prices and apply that comparison.

The template loader sizes a buffer from `available()` and then calls `read(buffer)` once, ignoring the count it returns. A single read is allowed to return fewer bytes than asked for. When that happens the rest of the buffer stays zeroed and the string built from it is a truncated or corrupted template. I'll keep the `available()` sizing and default-charset decoding as they are, and wrap the stream in a `DataInputStream` so that `readFully` loops until the buffer is full or throws. That is the smallest change that fixes the short read. Rewriting the loader to read until end of stream would be more robust, but it goes beyond this fix.

In the loop that builds `mainHashMap`, `arrayListPrices` is a shared field. It is only given a new list inside the branch for a child that has sub-children. A child without sub-children is therefore stored against whatever list the field already holds, which is the previous child's prices or leftovers from an earlier call. I'll create the new list at the top of each iteration, before the sub-children check, so every child gets its own list and a child without sub-children maps to an empty one. The comment needs updating to match. A test should run two children, the first with sub-children and the second without, and check that the second maps to an empty list that is not the same object as the first child's list.

In the date branch, `Completesetdate` is computed by subtracting days from the parsed `validFromDate`, but `Comparedate()` is never called afterwards, so whatever depends on it probably keeps stale state. I'll call it right after the assignment, inside the try block, so it only runs when parsing succeeds. I still need to check what `Comparedate()` reads and writes, to be sure it is safe to call at that point.